The notify-data screen is out of step with the rest of the project. Its layout IDs for the list and toolbar have moved to snake_case, and the view model and shared LiveData helpers have new APIs. As it stands, the screen no longer compiles against them. It should build and behave exactly as before: the toolbar menu opens recharge records, load-more asks for the next page (page 2 first), the empty view still shows, and the balance and cumulative totals stay filled. This keeps the screen consistent with the other screens undergoing the same cleanup.

Right now `NotifyDataActivity` looks up its list and toolbar by camelCase IDs, `rvNotifyData` and `notifyToolBar`. The list is looked up in three places: once in `initViews` for the layout manager, and twice in `initData`, once for the adapter and once as the load-more target. Load-more assigns `pageLiveData.value` directly, treating a missing value as page 1 so the first request asks for page 2. It then calls `getMonthData`. The balance block observes whatever `getBalance()` returns.

I'm moving the list and toolbar IDs to `rv_notify_data` and `notify_tool_bar`, matching the snake_case renames in the other screens. All three list lookups have to change together; missing one would fail to compile or find no view. `tvBalance`, `tvCumulative` and `tvEmpty` keep their current names here. I still need to check that the layout agrees. For the page, I'm switching to the lambda form of `setValue` that the shared helpers probably provide. The expression inside stays the same, so a null still becomes 2, then 3, and so on. For the balance, I observe the view model's `balance` property instead of calling `getBalance()`. I could keep a getter-style accessor, but the other screens already observe `balance` directly, so using the property keeps things uniform.

The risky edge is the balance. If `getBalance()` used to trigger the fetch as well as return the LiveData, observing the property alone may never load anything. I need to confirm that `NotifyDataViewModel` still fetches the balance somewhere, or add an explicit call. A test should pin down three things: the first load-more requests page 2 from a null page, both IDs resolve when the layout inflates, and the balance and cumulative text update once the view model emits a value.